In SplashActivity, the field that holds the QQ API instance is called `shareHelper`, which misleads readers into thinking it is a separate sharing helper. It should be named after what it holds, so the QQ setup reads clearly alongside `wxApi`.

After the user agrees to the privacy terms, SplashActivity builds the WeChat API into `wxApi` and then the QQ API. For QQ it calls `QqApi.setPrivacyAgreed(true)`, builds an instance with `QqApi.create` (app id, application context, fileprovider authority), stores it in the private field `shareHelper`, and passes it to `MyApp.getInstance().setQqApi`. The field's type is `QqApi` and the setter is `setQqApi`, so only the field name is out of step. A reader might look for a share-helper class that isn't there.

I'll rename the field to `qqApi`, matching `wxApi` and the setter, and update both places that use it: the assignment and the hand-off to MyApp. Nothing changes at runtime, since the create arguments, the order of calls and the global registration stay as they are. The field is private, so other files probably don't depend on it, but I'll still search the project for `shareHelper` to check. A compile is the main check, and no behavioural test is needed.